Two customer flows have no test guarding them. Clearing all used points without a Referer header must still land the user on the customer list. A customer saved without any address, then edited to add one, must get that address as the default, and its edit form must open with the country already chosen as Việt Nam.

The existing delete-all check for used points only exercises the request with a Referer, asserting that the redirect goes back to it and that `countByCustomer_Id` drops to 0. The fallback when no Referer arrives is unpinned, so I add one more assertion at the end of that test. It calls "/khach-hang/dung-diem/xoa-het" with the same id and no header and expects "/khach-hang". A message labels it as the no-Referer case.

The missing-address path gets its own test. I save a `Customer` directly through `customerRepository` with a fullname, an empty code and the OWNER user, so it starts with no address. Then I post to "/khach-hang/sua" with an address of "1 Lý Thái Tổ" and expect a redirect to "/khach-hang". The first entry from `addresses(c.getId())` should report `isDefaultAddress()`. Fetching "/khach-hang/sua-dia-chi-nhan-hang" for that `XaPhuong` id must render the Việt Nam option as selected, so the form opens ready to edit. I pass the page body as the failure message because that makes a mismatch readable. I still need to check that the controller fills in the country on this path.